Tests that check which toasts the app showed each read the toast text by hand. Each pulls the shadow toast list, finds the toast_content view and reads its text, and they look that view up in different ways. Reading toast texts should be one shared step that tests simply call.

In OutgoingCallTest, the low-balance case takes Robolectric's shown-toasts list before the settlement screen appears. Afterwards it resolves the toast_content id through getIdentifier and loops over the new toasts to turn each view into a String. RandomMatchTest does the same extraction, but it uses ResourceIds.ViewIds.toast_content directly. That is the same knowledge written twice with two lookups, and it is easy to get wrong. I'm putting a method on AppDriver that returns every shown toast's text, oldest first, using the ResourceIds constant, and both tests will call it.

Since the method returns a fresh snapshot, OutgoingCallTest records its size in before and then takes a second snapshot after the wait. It asserts that the slice from before onward equals exactly ["余额不足"]. That keeps the original meaning: only toasts raised by the ping-driven hangup count, and earlier toasts from setting up the call are ignored. The shortfall must produce exactly one toast, no more.